Tapping the footer of the horizontal list widget should report the call-to-action that sits inside the footer row's CTA content. That CTA can be missing even when a footer is shown, so header and footer click callbacks must accept an absent CTA rather than assume one exists. The header and footer composables also need to be usable from elsewhere in the module.

Right now HorizontalListWidgetFooter returns early from the AgoraTheme lambda when dto.footer is null. Otherwise its clickable passes dto.footer itself to onClick, typed as a non-null CtaDto. The real call-to-action is probably nested one level down, at footer.ctaContent.cta, and either step can be null even when a footer row exists. So I read that path with safe calls and widen onClick in both the header and the footer to (HorizontalListDto, CtaDto?) -> Unit. The null check on dto.footer still decides whether the row renders, and I update the comment so it no longer promises a non-null CtaDto. I could skip the click when the CTA is null, but that would leave a visible row that does nothing on tap. Passing the nullable value up lets the listener decide, which matches how the option widget's header and footer callbacks are being widened.

Both composables go from private to internal so code elsewhere in the module can reach them. The content call in HorizontalListWidget becomes positional and is then invoked, since HorizontalListWidgetContent is now built first and then called. Every caller of these callbacks, and the click listener they feed, needs checking for nullable handling. A test should check that tapping the footer reports the nested CTA, reports null when ctaContent or its cta is absent, and shows nothing when there is no footer.